The two rating-state holders, ratingStateFirst and ratingStateSecond, are built on a type with an unclear name, and callers set them through an equally unclear method, f. They should behave as ordinary observable lifecycle-aware values, so Java and Kotlin code can read, set and observe them plainly.

Right now both holders are @JvmField vals created as f0_2(false). Java callers set them with a bare f call, for example UtilsFunctionKt.ratingStateSecond.f(Boolean.TRUE) in FolderVideoFragment.onIndex. Nothing at the call sites shows that this is an observable value or what f does. I'm switching both holders to androidx.lifecycle.MutableLiveData with the same initial false, and callers will use setValue. MyApplication gets the same kind of cleanup for the process lifecycle observer.

I choose setValue over postValue on purpose. The comment in onIndex says ratingStateSecond is signalled before the item is removed. postValue would defer delivery past the removal and break that order. setValue is synchronous but must run on the main thread. The adapter callback probably does, but I still need to check that. Any other setters or observers elsewhere still need a look, so they use setValue and observe with a lifecycle owner. A test should check that both holders start at false, and that onIndex sets ratingStateSecond to true and notifies observers before the item leaves both lists.